The shared-integral presenter calls view callbacks that the shared-money view interface does not declare, so this screen's code no longer builds against the view contract. The presenter should report loaded shared data and the usable price through callbacks the view actually declares.

Today SharedIntegralPresenter's handleResult either builds a new MoneySharedResManager when refresh is true or appends to the existing one with addAllList, then calls view.showSharedList with the manager and the refresh flag. showUsablePrice parses resManager.getUserablePrice with StringUtils.parseDouble and calls view.setUsablePrice. MoneySharedView declares neither of these. Its callbacks are being renamed alongside this work, so I point the presenter at the names the interface settles on: showSharedData for the list, which keeps the same two arguments, and onCommitSuccess(String price) for the usable price. The name is odd for a price display, but it is the slot the interface offers, so I use it rather than add another method. The sibling red-envelope and spirit presenters move to their own views' names in the same way.

Behaviour should stay the same. Refresh still replaces the manager, paging still appends, and the price is still d+"", so it prints in Double.toString form, for example "10.0" rather than two fixed decimals. Every class that implements MoneySharedView also needs the renamed methods, and that still needs a look. A test with a mocked view should check three things. A refresh result reaches showSharedData with true and a fresh manager. A paged result reaches it with false on the same manager. showUsablePrice passes the parsed value string to onCommitSuccess.